In startSubscriptionWizard, the intent that opens the subscription wizard is named restartIntent, which suggests a restart that never happens. The method just starts the wizard for the current equipment. It needs an accurate name so readers are not misled about what it does.

Today startSubscriptionWizard builds an Intent for SubWizardServiceOptionsActivity and stores it in a local called restartIntent. It puts the equipment's unique asset key under "uniqueAssetKey", starts the activity, then dismisses the activity's dialog. Nothing restarts anything. The name looks like a leftover "restart" label, and the same label shows up elsewhere in the codebase on unrelated values: a task type, an options-change listener, a JSON field id. I'm renaming those to match what they hold, and in this method the local becomes wizardIntent, since it launches the wizard.

This is purely a rename of a method-local variable. The target class, the extra key and value, the startActivity call and the dialog dismissal all stay as they are. No callers are affected and behaviour does not change. A test would only need to confirm that the launched intent still targets SubWizardServiceOptionsActivity, still carries the asset key under "uniqueAssetKey", and that the dialog is still dismissed.